When a plan's free trial is saved, the stored length ignores how many periods the trial lasts. A three-day trial is stored the same as a one-day trial. The stored value should be the trial's full length in days, so anything reading it sees the real duration.

Today `periodType` comes only from looking up `billingPeriod.unit` in `BillingPeriods.periodValues`. A missing or unmapped unit falls back to 0. The period's count (`billingPeriod.value`) is never read, so P3D and P1D store the same number. The map probably gives days per unit. If so, the stored value should be that lookup multiplied by the count. I keep the variable name and the 0 fallback, and treat a missing `value` as 0 as well. A plan without a billing period then still stores 0 rather than defaulting to one period. I still need to check that `periodValues` really maps to days for every unit, including weeks and months.

Code that reads this saved value probably still assumes it means a unit code, not a number of days. I need to find those readers and update them. A test should check that P3D stores 3 and that a week unit with count 2 stores 2 times the week's mapped days. It should also check that an unmapped unit, or a missing unit or value, stores 0.